When a profile refresh is in flight and the user logs out, or logs in as someone else, the old request's "login-required" answer can arrive late and wipe the new session and its login form. A stale refresh should only clear the session it was started for.

Today refreshProfile checks that authToken is non-empty and then queues a job on profileLoads. That job reads authToken only when it runs. It calls RequestTask with that value, and if the profile error equals the "login-required" message it calls clearSession unconditionally. Because the field is read later on the executor thread, a refresh queued before a log-out or a new login can run against whatever token is current by then. A "login-required" result from an old token can also tear down a session the user has just created. The fix is to capture authToken when refreshProfile is called, pass that captured value to RequestTask, and only call clearSession when the captured token still equals authToken. authToken is written on one thread and read on the executor's, so I mark it @Volatile so the comparison sees the latest write.

I keep the single-threaded profileLoads ordering as it is. I won't cancel queued jobs, since comparing tokens is simpler and covers loads that are already running. The profile value may still show the stale error; that probably needs a look separately. A test should start a refresh with token A, switch to token B before the response arrives, return "login-required", and check that the session with B survives. It should also check that, with the token unchanged, the session is cleared.